Several table layouts (the round-start pack, the Nine board's main pack and the rummy draw and discard piles) each carry their own copy of the same code for placing a card pile near the view centre. The copies drift and any fix has to be made three times. One shared way of laying out a pile is wanted, with each table's placement staying exactly as it is now.

RoundStartLayout.getBounds builds a Bounds for one pile. It sets the item size, puts x at half the view width minus 1.5 card widths times the scale factor, and puts y at half the view height less half the top inset. It collapses left, right, top and bottom onto that point and sets offsetX and offsetY to 0.5 times the scale factor. BoardLayout and DealLayout extend CarouselLayout and repeat all of this, along with an identical setItemSize. They differ only in the horizontal and vertical shift and in the per-card spread. The board pile is shifted by 0.4 card widths left and the same amount up, and the deal piles sit ±0.75 card widths from centre with no spread.

I'll add a protected pile(index, dx, dy, spread) on RoundStartLayout and have getBounds call it. Then BoardLayout and DealLayout extend RoundStartLayout, drop their copies, and call pile with their own values. I assume RoundStartLayout has the same setItemSize they relied on; that needs a check before their overrides go. The sign of dy must keep today's y, since y gets the added shift as before. A test should compare each layout's bounds, including offsets, against the old numbers for several indices.